On the contract screen, after viewing a locked (trancado) contract and then switching to a contract with no operation in progress, the scheduled-vacation banner and the locked-return section stay visible. They carry over from the earlier contract, which misleads the user. A contract with no operation should show neither and should show the control buttons.

In FragmentContrato, the code that handles the selected contract only sets the visibility of llFeriasProgramadas, llRetornoTrancamento and llBotoesControle inside the branches that run for an existing operation. The comment says that in practice only the first operation decides the banner. When the new contract has no operations, probably nothing touches those views, so they keep the state left by the locked contract. The fix is to reset before the operations are looked at: hide the banner and the return section, and show the control buttons. A matching branch can then override that. This is simpler than adding an empty-list branch, and it also covers cases where the loop ends without setting anything, such as a ParseException on a type that is neither TR nor CR.

The test in FragmentContratoTest selects position 2 and waits for "CONTRATO TRANCADO" in tvTrancamentoOuFerias. It then selects position 4, which is assumed to be a contract without an operation. It waits for llBotoesControle to become VISIBLE and asserts that both llFeriasProgramadas and llRetornoTrancamento are GONE.